The frozen-state flag in the report fit processor is named as if it only described frozen rows or columns on a form. The same flag is also filled from the standalone report (cpt) path and carried through paper sizing and element scaling. Anyone reading the cpt fitting code is led to think a form setting is involved, which makes fitting bugs harder to trace. The flag should carry a neutral name that fits both the form and the report paths. Fitting behaviour and results must stay exactly as they are.

Today the fit processor has two entry points that end in the same private helper. The form widget path works out the fit attribute by precedence (widget, then form, then global config), asks isFrmFrozen(rrp), and keeps the answer in a local boolean named isFormFrozen. The cpt path may scale font sizes first, then asks isCptFrozen(rrp) and keeps the result in a Boolean that is also named isFormFrozen. Both pass it to resizeElemAndPaperSetting. That helper forwards it to adjustPaperSetting and resizeElementCase. From there it reaches getNewPaperSize and the FitAttrState methods getPaperHeight, getPaperWidth, getHorizontalScale and getVerticalScale.

The trouble is only the name. In the cpt path the value has nothing to do with a form, yet every parameter down the chain says "Form". When I follow a cpt sizing problem into getNewPaperSize or resizeElementCase, the name tells me a form's frozen setting decides the paper size. That is false for half the callers. A neutral name, isFrozen, says what the value is: whether the report being fitted has frozen content, whatever it came from.

I could split the shared helpers into form and cpt versions so each could keep a specific name. That would copy the paper and element-case logic for no gain, because both paths really do need the same treatment. I also thought about a longer name such as hasFrozenArea. But isFrozen matches the isFrmFrozen and isCptFrozen queries that produce the value, and it is short enough for the long parameter lists. So I rename the two locals and the parameter in resizeElemAndPaperSetting, adjustPaperSetting, getNewPaperSize and resizeElementCase. Every place that reads them changes too, including the calls into FitAttrState.

I leave the types as they are. The form path uses a primitive boolean and the cpt path a Boolean, and the helpers take Boolean. Making those consistent could change how a null is handled, and that does not belong in a rename. The same goes for the rest of the code around the flag: the ReportSettings guard in resizeElemAndPaperSetting, the int casts of the fit sizes, the orientation swap, and clearing the margin. None of them change.

Nothing outside this file has to change, because every renamed name is a local or a private method parameter. The FitAttrState methods take the value by position, so the call sites still compile. Their own parameter names may still say "form", and that still needs a look if I want the naming to match all the way down. Anything that reflects on parameter names here would be unusual, but a quick search for the old name across the project is cheap, to be sure no leftovers stay in comments or logs.

Since behaviour must not move, the test should pin the outputs on both paths, not the naming. For a form widget and for a cpt report, each with and without frozen rows, it should check the paper width and height set on the ReportSettings and the row and column sizes after scaling. It should also cover a non-zero orientation, where width and height swap. The results before and after the rename have to be identical. Any difference means a call site passes the wrong value.